Three job-seeker screens misbehave. On the all-jobs list, choosing another city keeps the district picked for the previous city, so results come back empty or wrong. Offline, the all-jobs and nearby filter screens open before their option lists load, and tapping Reset there should leave the screen open and working. On an employer's applicants list, a pull-down should reload the first page in place, and a pull made without a network should end, so that the next pull loads again. I want each of these fixed and covered by tests so they stay fixed.

The job-seeker test class already walks the all-jobs screen. It opens the city picker, sets the district popup to 吴中区, waits for "服务员", then resets the district to 不限 and checks the three Suzhou jobs. It never changes city after a district is set. So nothing checks that a district from one city is dropped when another city is chosen. I want to extend that walk. I type "nanj" into the city search, pick a row, and expect the Nanjing job "快递分拣员". Then I pick 苏州市 from the hot-city grid and expect all three Suzhou jobs back, not just the 吴中区 one. If the list code still holds on to the old district, this is where it shows up.

For Reset on the filter screens, the cause is visible in AllPtFilterActivity. The reset branch rebuilds the gender, work-hours and work-date lists through adapters that only exist once the basic data has been shown. Offline that data never arrives, so the adapters are null and the tap crashes the screen. I could make the adapters exist up front with empty lists. But guarding the whole reset block on the adapter being present is smaller, and it is honest: until the data is shown there is nothing to reset. NearByPtFilterActivity probably needs the same guard, and I still have to look at it. The test turns the network off with the new offline helper in the driver, opens each screen by Intent, and taps its reset button. Then it asserts the activity is not finishing, which is the observable sign it survived.

The applicants list is the third piece. ApplyFriendActivity shows the pattern I'm fixing elsewhere. When checkNet fails, the load sets an error on the empty layout and returns, and it used to leave the pull-to-refresh stuck in its refreshing state. Completing both pull directions on that path lets the next pull fire. The applicants screen probably has the same early return, and I need to confirm it there. I also need to confirm that a pull-down replaces the first page rather than appending to it. If it appended, the count after a cancellation would grow instead of shrink.

That test needs several seekers applying to one job, so I'm adding a small apply helper. It signs a seeker in by mobile number and posts UserApplyJob with that user's ID, token and the job ID. I publish a job and have three seekers apply. I open ApplicantsListActivity with the jobId extra and wait for three rows. Then the last seeker cancels through UserCancelJob and I pull down, expecting two rows. If the page were appended the count would not drop to two, so this pins "in place".

Next I go offline and pull. Then I restore the network, add a fourth applicant, pull again and expect three. That final count only appears if the offline pull was completed rather than left hanging. The driver's pullDown dispatches a down, a long move and an up, then idles, so each pull runs to completion synchronously.

Edge cases to keep in mind: the offline helper remembers the active network before clearing it, so turning it back on restores the same info. The filter test never restores the network, which is fine as long as the test setup resets connectivity between tests, and I should check that it does. The imports for the two filter activities and ApplicantsListActivity come along with these tests.